The road event card's timestamp-and-author line shows the literal word "null" whenever the creation time or author is missing, e.g. "null, John". It should show only the values that exist. When both are missing, the line should not appear.

Right now `RoadEventCard` builds the line with `listOf(model.creationTime, model.author).joinToString()`. When either value is null, `joinToString` turns it into the text "null", so a missing author gives "12:30, null". With both missing, the result is "null, null", a non-empty string. So `setTextAndVisibility` keeps the view visible and shows that junk. The cause is simply that nulls reach the join.

Switching to `listOfNotNull` drops the missing entries before joining, and the default ", " separator stays unchanged. With one value present, only that value shows, with no stray separator. With neither present, the result is an empty string. I'm relying on `setTextAndVisibility` to hide the view for empty text. That is probably how it behaves, since the other fields use it the same way, but I still need to confirm it. I could write an explicit null check with if/else branches, but filtering the list is shorter and handles all four cases the same way. Tests should cover each of the four combinations, including the hidden line when both are absent.